The invoice void callback takes its void URL and password field wrapped in kotlin.jvm.internal.Ref.ObjectRef holders and casts `.element` at each use. This makes call sites awkward, and it turns a wrong type into a runtime ClassCastException instead of a compile error. The callback should take a plain URL string and the password TextView directly, matching the sibling withdraw, transfer and history void callbacks.

Today InvoiceDeleteCallback stores apiurlVoid as Ref.ObjectRef<String> and keyinPasswordText as Ref.ObjectRef<*>. When the password check returns status 1, it passes `apiurlVoid.element as String` to voidInvoice. On failure it casts `keyinPasswordText.element` to TextView twice, once to requestFocus and once to clear the text. These Ref holders are Kotlin's internal closure-capture boxes, and nothing here needs them. The callback never reassigns either value, so plain immutable parameters say the same thing with real types. The star-projected ref loses the TextView type completely, and only the runtime cast restores it. I'm changing the constructor to take `String` and `TextView` and dropping the casts and `.element` reads. The sibling callbacks (withdraw, transfer, history ticket void, order cart, history status listener) get the same treatment, so they all follow one pattern.

The behaviour stays the same: the void request still goes out only after status 1. On failure it still shows the message toast, focuses and clears the password field, and the progress bar is still hidden. Every place that constructs InvoiceDeleteCallback must now pass the string and the view directly. Those callers probably build Ref objects today and need a look. The Ref import may become unused. A test should confirm that a failed check clears and focuses the given TextView, and that voidInvoice receives exactly the supplied URL.